The shared click listener handles only a few of its modes. Modes 1 and 2 (forwarding a click to a lifetime or season item's root), mode 8 (the overall summary action) and the catch-all branch that calls a no-argument function still sit as commented-out notes in the parking file, even though every name they use compiles. They should run for real in the listener. The parking notes should then list only the kinds still blocked, each with what is missing, so a reader sees what remains and the notes do not drift from the live listener.

This file holds no live code. It is a commented-out record of the `when` branches that are not in ClickListener yet, kept with the imports their names need. Its header says callers only build modes 5 and 6 and that a branch goes back once a caller needs it and its names compile. Modes 1, 2, 8 and the else branch meet the second condition. They need the two logbook item bindings, OverallSummaryFragment, A1_2 and a plain cast to Function0, and none of these is blocked. So I am moving them into the live listener and deleting them here. Leaving copies in both places would let the two drift apart.

Once those blocks are gone, some imports in this file serve nothing: ItemLogbookLifetimeBinding, ItemLogbookSeasonBinding, OverallSummaryFragment and A1_2. The listener itself still imports View, BeaconCallback and LogbookSearchFragment. Here they are probably unused now, but I still need to check that none of the remaining notes for 0, 3, 4 and 7 mention them before I drop them. The imports left here (MappingFunction, CompareRunsFragment, TimelineEditorFragment, MenuOption, OptionsSheet, TimelineAction, CompassButton, AnimationOptions and the rest) should stay, because the remaining notes still refer to them. I am also rewriting the header so it names what each remaining kind waits on. That is a state read MappingFunction lacks, CompareRunsFragment's older binding, the menu types, and the compass plugin.

The live listener needs one extra guard. With the else branch in place, any mode that is not matched would be cast to Function0 and invoked. Modes 0, 3, 4 and 7 would then fail with a confusing cast error, or worse, call the wrong thing. I would rather they throw IllegalArgumentException with a message saying the mode is still parked. That keeps the else branch meaning only modes above 8.

Tests should check the following. Mode 1 and mode 2 call performClick on the matching binding's root. Mode 8 passes the fragment to A1_2.F. A mode above 8 invokes the function it is given. Each of 0, 3, 4 and 7 throws IllegalArgumentException rather than reaching the else branch.